The home screen test for the featured-apps grid checks the saved app list and what happens on a tap. It never checks that a grid cell actually renders: that it shows the right app name and loads an icon. A separate close-screen test still carries a leftover not-null check that proves nothing. The wanted outcome is coverage of what a user actually sees in the grid, with the dead assertion gone.

Right now the grid test in HomeTest reads the stored "more apps" list through HomeFragment.loadAppList. It checks there are 8 names including "Doodle Pad" and "Oil Paint", then performs an item click and inspects the started intent. Nothing asks the grid's adapter for a view. So a broken cell layout, a wrong name binding or an icon that never loads would all pass. I'll call getView(0, null, grid) on the adapter and let the background work settle with idle(), since the icon probably arrives asynchronously. Then I'll check that the app_name TextView matches HomeFragment.featuredApps.get(0).getName(). I'll also check that the app_icon ImageView holds a BitmapDrawable whose bitmap is 48 wide. That width is presumably the size the test server's icon is served at, and it is worth confirming before I rely on it. Pinning the width shows the real downloaded bitmap was set, not just a placeholder drawable. That needs imports for View, TextView, ImageView and BitmapDrawable.

In the CloseActivity test, assertNotNull(again) comes after code that already dereferenced again, so it can never fail. I'll drop it along with the now-unused assertNotNull import. Separately, the editor tests' shared "Yes, go home" steps are moving into an AppTest helper. That doesn't touch this file.